In the category-selection handler of LeiZangFragment, the local variable that holds the selected button's code is named `code2`. There is no other code variable it could be confused with, so the "2" suffix misleads readers. Please rename it to a plain name so the dispatch on codes 1031–1037 reads clearly. Behaviour must stay exactly the same.

The handler moves the highlight with mDynamicClassAdapter.setCurrentSelect(position). It then reads the code of the button at that position from mGetButtonResponseDataList into a local called `code2`. An if/else-if chain compares that value against 1031 through 1037. Each match calls showFragment on one child fragment (street stall, antique city, and so on) and then that fragment's reLoad(). Any other code leaves things as they are apart from the highlight. The "2" suffix suggests a first code variable somewhere, which probably came from older copy-pasted code. Within this method nothing justifies it, so I rename it to `code` everywhere it is used.

I'm keeping the if/else-if chain instead of switching to a switch statement or a code-to-fragment map. The request is only a readability rename, and rewriting the chain would widen the change and risk behaviour drift. I still need to check that no other `code` variable exists in the enclosing method, where the new name could shadow or clash with it. No other file refers to a local variable. No new test is needed beyond a compile, but an existing check that each code still shows and reloads its fragment should still pass.